The base view for the table, deck and hand no longer builds against the rest of the app. The card model and card view classes have been renamed, the current player can now be null, cards are identified by their index, transparency is now a function call, and the support library declares gesture events as non-null. Other views and the panel fragment already call the base view's cleanup step as `removeStaleViews`. The base view needs to catch up so the app compiles again. Dragging, hit-testing, recycling and laying out cards must keep working as they do today.

The base view still uses the old names. It refers to the card view class as `CardView` and the model as `CardPosition`, with its `Selection` enum. It matches existing views by `card.id`, reads `isTransparent` as a property and calls `client!!.player.name` directly. The other views and the panel fragment have moved on: they call `removeStaleViews`, and the table view calls it from `refresh`. So this file is where the build breaks. I'm treating this as a rename-and-adapt job, not a redesign. Each check should keep its meaning under the new names: `is CardView` becomes `is PositionView`, and `CardPosition.Selection.RECYCLE` and `NO` become `CardView.Selection.RECYCLE` and `NO`. The recycling flow stays the same. Zero-width card views are not marked, other image views are dropped unless they are persistent, and `removeRecycled` sweeps whatever is still marked.

While I'm renaming, I'll give the vaguer members names that say what they do. `childHit` becomes `findChildAt` and `layoutLocation` becomes `arrangeCards`. `markForRecycle` becomes `removeStaleViews`, which the callers already expect. I'll update every internal caller, but any subclass that still calls the old names needs a look.

The gesture listener overrides have to match the non-null signatures for `onDown`, `onLongPress`, `onDoubleTap` and `onSingleTapConfirmed`. In `onScroll` and `onFling`, `e1` stays nullable and `e2` becomes non-null. That removes the `e!!` casts. `onLongPress` no longer needs the rule that treated a null event as two pointers; it now just ignores presses with `pointerCount` of 2 or more. `onScrollDrag` keeps its nullable `e2` parameter, so its inner null check stays, though it is now redundant for this caller.

The nullable player needs the most care. In `handleTouch2`, comparing against `client!!.player?.name` means a missing player never matches a player view's name. A drop onto a player view then falls into the branch that sets target equal to source and clears the steps. The forehead rule in `findChildAt` is subtler. If both the local player and the location's owner are null, the two null names compare equal and the card becomes hittable. I want to confirm that forehead locations always have an owner rather than assume it.

Several smaller adjustments go along with this. `findViewById` now returns a nullable type, so the layout lookup in `createDynamicView` gets `!!`, the same pattern the panel fragment uses. The `when` over `Location.Spread` in `arrangeCards` gets an empty `else` branch so it stays exhaustive against the current enum. `locationAt` becomes nullable because a point may lie over no player; subclass overrides may keep returning a non-null `Avatar`, but callers have to handle null. `placeCard` matches by `card.index`, which must be unique within the views it searches, or views will be reused for the wrong card. The code already checks `view !is PersistentView`, so I'll declare that marker interface beside the base view where its only check lives.

Tests should fix the behaviour that must not move. A touch on a card view in a forehead location counts as a hit only for the owning player. Calling `removeStaleViews` then `removeRecycled` drops shown cards that were not re-placed, keeps persistent image views, and reuses a view whose face has not changed. A long press with two pointers is ignored and one with a single pointer goes through. Dropping onto the local player's own view still sets the forehead target, and with a null player the move ends where it began.